The audio tools only accept WAV files. Pick an MP3, or any other compressed audio the phone can play, and it is refused as not a WAV file. This affects the tools themselves, the length shown in the audio list, and speech recognition. Most people's audio is not WAV, so the tools are of little use as they stand. I want any audio file the device can decode to be read as 16-bit PCM and processed like a WAV. A file that has no audio track, or that no decoder can read, should still be refused.

Right now `WavAudio.read` reads the whole file and checks for the RIFF and WAVE markers. If the file is shorter than 12 bytes or either marker is missing, it throws an IOException with "not a WAV file". Every caller treats that exception as "not audio we can work on". `AudioList2Activity` leaves the duration blank, `VideoSynthesisActivity` copies the track untouched, and the tool tests expect a junk `.wav` to be refused. So an MP3 fails at the first check, even though the device has a decoder for it.

I want the non-WAV branch of `read` to hand the file to a new `MediaUtils.decode` instead of throwing. That keeps one entry point for every tool, so callers stay as they are. The alternative would be to teach each activity to try a second path, which spreads the same fallback everywhere. `MediaUtils` already drives `MediaExtractor` and `MediaCodec` for encoding, so decoding belongs there. It would find the first track whose MIME starts with "audio/" and run it through `createDecoderByType`. The sample rate and channel count would come from the codec's output format, not the input format, because decoders can change them. The channel count matters: the short array is trimmed to whole frames of that many channels. A missing audio track throws IOException, and `IllegalArgumentException` or `IllegalStateException` from the codec are turned into IOException too. That way callers keep a single failure type.

Some callers' comments and assumptions shift. `VideoSynthesisActivity` now falls back only for audio no decoder reads. `AudioList2Activity` shows durations for anything decodable. `AudioToTextActivity` tells the recognizer the stream is 16-bit PCM. Until now it passed the original file, and that is wrong for an MP3, so it should write the decoded samples to a cache WAV and pass that file instead.

For tests, the existing refusal test should now use a junk `.mp3` with no registered track, so it covers the "no audio track" path rather than the RIFF check. A new test registers an MPEG audio track with `ShadowMediaExtractor` and a fake decoder with `ShadowMediaCodec` that turns each byte into a sample. It then checks that the tool's output keeps the 8000 rate and the expected samples.